When the host lets the app run after a start or an action, it stops as soon as two seconds pass with nothing new happening. Screens that stay up for a set time, such as a launch slogan or splash shown while the ad service answers, are posted on the main looper to move on a little later. Settling therefore ends on the splash rather than on the screen the app actually goes to. Settling should let such pending timed work run, so the drawn screen is what a user would see next.

Today `settle` steps the main looper in 100 ms slices and counts quiet steps. A step counts as quiet when it brings no new activity, service or finish. Unless the user is waiting, it stops once `quiet` reaches 20, which is two seconds of nothing new, and then calls `draw()`. A splash that posts its "go on" message for just after that window is never reached. When waiting, the loop already runs the whole of maxMs, in one-second steps once it is quiet, so the problem only affects the non-waiting path.

My plan is to let the loop run one more step, up to `quiet <= 20`. At exactly 20 quiet steps, and only when not waiting, I look at what the main looper holds. The step becomes the distance to the last message that falls due within the next two seconds, capped by `maxMs - spent`. If nothing is due (0), I break. Otherwise I idle for that long and apply the usual change check. If something new starts, `quiet` resets to 0 and settling continues. If not, it becomes 21 and the loop ends.

Idling a fixed extra amount would be simpler, but it would slow every quiet settle. Reading the queue only costs time when something is actually scheduled. There is no public way to list pending messages, so I walk `mMessages` and `next` through `ReflectionHelpers` while holding the queue's lock. Overdue messages give a negative delta, so the max with 0 ignores them. Messages due further out than two seconds are left alone, which keeps long timers from stretching settles. The splash-ad test should pin down that the launch screen goes on to `MainActivity` after the ad service reports no ad.